The launch routing callback that runs after the interstitial ad is hard to read and review. It works through a throwaway alias of the activity, an unused local read from InitActivity.DEFAULT_VALUE, and names like val_EXTRAS, IS_EXTRAS, NOTIFICATION_TYPE and pendingIntent that do not say what the values are. pendingIntent is a plain Intent, not a PendingIntent. I want the routing logic to read clearly, with names that match their purpose and no dead locals or pointless copies. Behaviour must not change at all, because this code decides whether the app finishes, starts MainActivity, or hands off to MainLauncher.

Today LaunchRouteLambda.invoke unboxes hideAds and reads InitActivity.DEFAULT_VALUE into a local that nothing uses. It then copies this.activity into this_1 and reads the intent. If the "destruct" boolean extra is set, it finishes. Otherwise it reads the intent again and takes the "type" string from its extras, which stays null when there are none. If hideAds is true, it launches a MainLauncher in the activity's lifecycle scope. If not, it builds a TypeExtraLambda, makes an Intent for MainActivity, runs the setter on it through a redundant Function1 alias, starts it, and finishes.

I only rename and remove aliases. I use activity directly, call the intent launchIntent and the flag destruct, and call the type variable type, so the separate type copy in the else branch goes away. The MainActivity intent becomes mainIntent, since pendingIntent suggests an Android PendingIntent, which it is not. I keep the second getIntent() call and the null-type pass-through exactly as they are. I am not restructuring, for example by hoisting the extras read or dropping the null extra, because that would change observable behaviour. The unused DEFAULT_VALUE read can go. The callback holds an InitActivity instance, so the class is probably already initialised and the read has no side effect, but it is worth a quick check of how that constant is declared. The sibling callbacks (AdInitListener, ConsentDismissListener, AdLoadLambda, PrivacyLinkSpan and others) carry the same this_1 pattern, so I tidy them in the same way for consistency.

Tests should cover four cases. With destruct set, only finish() happens and nothing starts. With hideAds false and a type extra, the started intent targets MainActivity and carries that type, and the activity finishes. With no extras, the "type" extra is still put with a null value. With hideAds true, MainLauncher is launched and this callback neither starts an activity nor finishes.